Submitting an order in the SMS package recharge screen can crash when a package price from the server has more than two decimal places. The order should go through, with the original price rounded to two decimals the usual way, so customers can pay.

In submitOrder, FlowSmsComboRechargeFragment builds a PayModel and sets originPrice from mPackageBean's price. It calls setScale(2) on that BigDecimal with no rounding mode and then converts to Double. Without a rounding mode, BigDecimal uses UNNECESSARY, so any price carrying more than two significant fractional digits throws ArithmeticException. Prices with two or fewer decimals, or trailing zeros only, work fine, which is probably why the bug only appears for some packages.

I intend to pass RoundingMode.HALF_UP. That matches ordinary currency rounding for a displayed original price. I pick it over HALF_EVEN because it is what users expect to see, and over stripping or truncating because truncation would under-report. The call stays null-safe through the existing ?. chain. This needs one import and nothing else. Other screens probably use the same setScale(2) pattern and need a separate look. A test should submit with a price like 9.995, check it gives 10.0 with no exception, and check that a null price still leaves originPrice null.